The main toolbar binding names its seven image views by position, ivFirst through ivSeventh. Code that works with the toolbar icons cannot tell from a name like ivFourth which icon it touches. The third, fourth and fifth views are the invite icon, the PB search icon and the extra-menu icon. They should carry names that say so, and the class comment should describe them the same way. Callers would then read clearly and be harder to wire to the wrong icon. The behaviour of the binding should not change.

SlideMenuToolbarMainBinding is an abstract ViewDataBinding. It holds an AppBarLayout, a FrameLayout, seven ImageViews named ivFirst to ivSeventh and a Toolbar, and its protected constructor takes them in that order and assigns each to a public final field. The ordinal names say nothing about what each icon is. Three of the slots have known roles: the third is the invite icon, the fourth the PB search icon and the fifth the extra-menu icon. I will rename those three fields, and the matching constructor parameters, to ivInvite, ivPbSearch and ivExtraMenu. ivFirst and ivSecond are the two logos; I keep their names and only describe them as logos in the class comment. ivSixth and ivSeventh have no role I can confirm, so they stay as they are.

I am keeping the constructor's parameter order and types. Any subclass implementation that passes views positionally therefore still compiles without any change to its call site, and nothing changes at runtime. I could add new, descriptive fields next to the old ones, but that would leave two names for each view. A clean rename is simpler.

The rename breaks every reference to ivThird, ivFourth and ivFifth. That includes the concrete binding implementation, which probably also maps layout IDs to these fields, and any activity that reads the icons through the binding. All of those need a look, and if the binding field names follow the layout view IDs, the layout XML probably needs the same IDs. A test should inflate the layout and check that ivInvite, ivPbSearch and ivExtraMenu are non-null and point to the expected views.